The file holding the restart lambda shared by the eighteen text composables does not build. Its dispatch calls text composables such as the Title, Label and Reserve variants by their short names, but those names do not resolve from this file. The module needs to compile again, with every restart id reaching the same text composable as before, so these texts recompose correctly.

The restart lambda, a kotlin.jvm.internal.Lambda implementing Function2, switches on an id. Ids 0 through 16 each pick one target text composable. The names it calls, from TextLabel1B14Regular and TextLabel1B18Bold through the TextReserveR1B* and TextTitle1B* variants, live in com.tordanor.android.base_ui.compose.mobile.components. That package is not imported here, so the short names are unresolved and compilation fails. The neighbouring card files have the same kind of problem, with references that point into okio or an unclear unnamed package. They are moving to the real com.tordanor packages, and this file should follow the same pattern.

I could qualify every call site with the full package. Plain imports keep the switch readable and match how the other files are being fixed, so I will import each composable the lambda uses and leave the dispatch logic alone. I still need to check whether all eighteen targets resolve, or whether any of them come from another package. A test should at least confirm that the module compiles. Ideally it also checks that a few ids, including the highest, render the expected composable.